The composable lambda classes under app.ui.tasks have numbered, meaningless names such as ScaffoldContent2 and TaskActionHandler2. These names say nothing about what the classes render, so the task UI code is hard to follow. They should get names that describe their purpose. Rendering must stay exactly the same.

RenderLambda builds a composable for the top bar. When composer.S decides the group should run, it passes three pieces to r0.t_2.b: a title built from IntContentLambda with this.index, a third argument built from ScaffoldContent2(action, 1, (byte) 0), and the remaining arguments, ending 390 and 250. Otherwise it calls composer.V() to skip. ScaffoldContent2 is a multi-variant lambda. It holds $variant and $action, and the byte parameter only exists to make that constructor signature distinct. In this slot it draws the action icon, so I am renaming the class to ActionIconContent. In the same spirit, TaskActionHandler2 in TaskDetailContent becomes TaskBannerRow.

The class rename only works if every construction site moves with it. This call site is one of them, and other references to ScaffoldContent2 probably exist and still need a search. I keep the constructor arguments and the d1.n_2.c key -1365425454 unchanged, so composition identity and the variant selection stay the same. The check is that the project compiles and the top bar's action icon renders and behaves as it did before.